The start page articles component's view model is hard to read and maintain. Its base class, subscription fields, UI state holder, stream operators, schedulers, error callbacks and logging all go through short, opaque names from an `unnamed` package, so nobody can tell at a glance what a type or call does. Other view models and fragments are being moved onto the standard RxJava 3, AndroidX lifecycle and Timber APIs. This one should follow, so the code reads the same way across screens. Loading, combining and playback behaviour must stay exactly as it is.

Right now `ArticlesStartPageComponentViewModel` extends `lp4`, stores its two subscriptions as `oo0`, and keeps UI state in a `pk2`. It builds streams with `rq2.n`, `rq2.r` and `rq2.i`, hops threads with `.t(o8.a())` and `.x(bq3.b)`, and passes `y0.p` and `y0.n` as the error and completion callbacks. It logs through `vb4.i()` and `vb4.f()`. `IssueSource` implements `ns2` and holds a `pr2` emitter. The behaviour is clear enough from the comments and shape: one initial load, then a reload on every online config fetch. That is combined with player updates and the set of issues being opened, and observed on the main thread. The names themselves are the problem. They say nothing, and the neighbouring migrations in `ArchiveViewModel`, `HomePageViewModel` and `SettingsFragment` are already moving to the real library types.

The mapping follows from how each thing is used. `lp4` becomes `ViewModel`. `oo0` is what the subscribe call returns, so it becomes `Disposable`. `pk2` becomes `MutableLiveData`. `rq2` is the stream type, so `Observable`: `rq2.n` with a `just`-like first argument is `Observable.concat`, `rq2.r` is `Observable.just`, and the three-source lambda in `rq2.i` is `Observable.combineLatest`. `.t(o8.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.x(bq3.b)` becomes `subscribeOn(Schedulers.io())`. The callbacks `y0.p` and `y0.n` become `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. `ns2` and `pr2` become `ObservableOnSubscribe` and `ObservableEmitter`. Logging goes to Timber, with `vb4.i()` as `Timber.i` and `vb4.f()` in the error callback as `Timber.d`. Those calls take no message today, so they get an empty string.

I am keeping this a pure rename, not a rewrite into coroutines or LiveData transformations. The task is readability with identical behaviour, and the other files take the same approach. Several short operator calls remain, such as `.s`, `.v`, `.o`, `.y`, `.b`, `uiState.k`, and the `b<...>` return type of `uiState()`. I leave those alone here rather than guess at them. The `ensureIssue` construction needs care. `zn4(IssueSource(...), 1)` maps onto an `Observable` built from the source. A direct `Observable(...)` constructor call with that second argument probably won't compile, since `Observable` is abstract in RxJava 3. It likely needs to become `Observable.create(IssueSource(...))`, and I have to check what the `1` means before dropping it.

Some semantics must not drift. The `concat` with `just(true)` keeps the immediate first load. Seeding the opening-issues stream with `emptySet` keeps `combineLatest` from stalling until an issue opens. The main-flow error handler stays the "missing" handler, so an unexpected error still surfaces instead of being swallowed. `IssueSource` still completes only on `onIssueReady`, while Error and Restarted leave the stream open.

The new imports pull in RxJava 3, RxAndroid, the AndroidX lifecycle artifacts and Timber. Those are probably already dependencies, since the sibling classes import the same packages. I should still check the build file, and make sure no other code depends on the old `unnamed` types through `IssueSource`'s signature.

A test should confirm that `init` emits a state without waiting for an online config. It should also confirm that a player update or an opening-issue change re-emits a state, and that `ensureIssue` does its work off the main thread. It needs `RxAndroidPlugins` and `RxJavaPlugins` scheduler overrides plus an instant-executor rule for `MutableLiveData`.